The ID-card verification test names its activity `id`, which reads like a view or resource id in code full of `R.id` lookups, `findViewById` calls and `id::isFinishing`. The variable should say plainly that it is the ID-card screen. Separately, the test base class's comment says there is one replacement server per test JVM, which should describe the real per-sandbox setup.

Today the test opens the personal tab, taps `tvIDRenZhengOrder`, builds the started `IDCardActivity` and keeps it in a local called `id`. It then taps `tvPay` with no photos and expects the "请上传证件照片" toast. It types a name into `tvNameSfz` and picks four gallery pictures for the four card targets. After idling it checks that the typed name survives and the phone is still unverified. Finally it submits, waits for the activity to finish, and checks that the server has the phone verified. The behaviour is fine. The problem is that `id` sits beside `R.id.tvPay`, `R.id.rl_sfzz` and the rest, so `id.findViewById(R.id...)` is hard to read, and `id` could also shadow or be confused with other names as more helpers arrive. I rename the local to `idCard` everywhere it is used, including the method reference in `waitFor`. I keep the shorter `card` out so it stays distinct from the `"card" + i` picture names. The test's steps and assertions stay as they are.

In the shared base class, the comment claims one server per test JVM, with api.url set before any request. The server is probably per Robolectric sandbox, and only the first instance sets api.url, so I rewrite the comment to say that and call the class the base of the tests in general, not only the job tests. No test has to pin anything new here. The existing assertions must simply still pass after the rename.